The entity classes in this mod are full of noise that makes them harder to read and clutters compiler output. The templar class is one example. A raw ArrayList is used where a typed list is meant. Plain literals like 1 and 6 are wrapped in needless int and float casts. Values that already have the right type are cast again, such as each registry lookup of a SoundEvent and each element pulled from the biome iterator. I want the templar entity cleaned up to match the other entity classes, with no change in behaviour: same biomes, sounds, equipment and AI priorities.

In allbiomes, the templar builds a raw ArrayList and casts each iterator element to Biome, even though the iterator is already an Iterator<Biome>. The raw constructor call draws an unchecked conversion warning where it is assigned to the ArrayList<Biome>. The constructor gives the main hand an ItemStack of Blocks.field_150350_a with the count written as (int) (1). The avoidance task against EntityPlagueburstCrawler passes its distance as (float) 6. The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent, which suggests that registry lookup already returns SoundEvent. None of these casts change a value. They only add noise and warnings.

I could add @SuppressWarnings to hide the unchecked warning, but that keeps the raw type and the redundant casts. Constructing the list with a diamond clears that warning, add can take itr.next() directly because the iterator is already an Iterator<Biome>, and toArray(new Biome[ls.size()]) already gives back a Biome[] with no cast. For the avoidance distance I use the literal 6F rather than a bare 6. That keeps the argument clearly a float, and it stays readable next to the 1 and 1.2 speed values. The ItemStack count becomes a plain 1. The sound getters return the lookup directly. I leave the empty-name ResourceLocation in func_184639_G as it is. The same goes for the "medievilwars:cachink" and "medievilwars:aua" names, the avoidance priority of 1, and the HurtByTarget setup, because changing any of those would change behaviour.

The crusader, weak crusader and Tau footman get the same cleanup: plain counts and no SoundEvent casts, with a typed list in the crusader. The footman also drops its Supplier<EntityEntry> casts on the entity lambdas, along with the imports those casts needed. I should check that the templar's imports don't leave anything unused after the casts go. Other entity files probably have the same patterns and are worth a look.

There is no new behaviour to test, so the check is that everything compiles without the unchecked warning and that the entity acts the same. The spawn biome list should still cover every registered biome. The main-hand item should still be a count-1 stack of Blocks.field_150350_a. The avoidance task should still fire within 6 blocks at speeds 1 and 1.2. Hurt and death should still resolve the same sound events.